Several screens pass bare numbers where Android or app constants exist. Examples are setStyle(1) on the conference labels in the matchup result and slider screens, and raw request, result and animation codes elsewhere. Readers must guess what these values mean. Replace them with named values and keep the behaviour the same.

In the matchup result activity, onCreate reads the intent extras, then calls setStyle(1) on m_txtHomeConference and m_txtAwayConference before loadSimulationData runs. The comment just says "style 1", which tells a reader nothing. On Android, 1 is the value of Typeface.BOLD, so the intent is clearly bold conference labels. I'll import android.graphics.Typeface, pass Typeface.BOLD, and reword the comment to say the labels are set bold. The value passed stays 1, so nothing visible changes. That is why I'm using the framework constant rather than adding a local one.

The slider activity has the same pair of setStyle(1) calls, so it gets the same treatment. The fragments' raw request codes, result codes and flip-animation numbers move to named constants in the same pass. There is no logic to test here. At most, a check that both labels still render bold after load would confirm the style value didn't shift.